In Verify_done, the local variables that hold the values read from the data snapshot are named inconsistently. Time, date and location use a "txt" suffix, but type, number and situation are called types, numbers and situationS. The names should follow one convention so the method reads cleanly. The screen's behaviour must not change.

The method reads six children from dataSnapshot: Time, Date, Location, Type, number and Situation. It converts each to a string and sets it on the matching TextView found through screen.findViewById. Three locals are named timetxt, datetxt and loctxt. The other three are named types, numbers and situationS. That mix suggests plurals or a stray capital letter where none is meant, and it makes the block harder to scan. The fix is to rename the last three to typetxt, numbertxt and situationtxt, matching the existing suffix, and to update the three setText calls that use them. This fits the naming cleanup going on across the other screens, such as mobile1 to mobile and calander to calendar.

Renaming the first three to some other scheme would also be consistent, but it would touch more lines for no gain. The snapshot keys, including the lowercase "number", and the R.id references must stay exactly as they are, because only the Java locals change. The locals are method-scoped, so nothing else should depend on them. A check should confirm that each TextView still shows the value from its own key after the rename.